In the IPO subscription screen, a missing view is silently returned as null when the account and subscription-amount popups are anchored, so a layout mismatch surfaces later as an obscure null failure. The popup's selected item is also publicly writable from outside. Lookups should fail immediately, naming the missing view, and the selection should stay owned by the popup list.

When the account picker and the subscription-number picker open, each popup is anchored with a findViewById lookup on tv_ipo_subs_account or tv_new_share_subs_number. The very next argument already reads that same view's text through requireViewById<TextView>, so the two arguments check for a missing id differently. findViewById hands back null, which would only fail somewhere inside the popup code. I'll switch the anchors to requireViewById so a bad id fails at the lookup. Other trade screens and the PopupList's own inflation are getting the same conversion.

At the same time, PopupList's selectedItem becomes private. The row-rendering code in this activity reads selectedItem directly in two places: the isEmpty check and the comparison with split[0]. Both need to go through getSelectedItem() instead. I'm assuming PopupList exposes that accessor; I still need to confirm it exists and that nothing else here writes selectedItem. The `as String` casts behave the same as before. A test should open both pickers and check that the anchor views resolve and that the row matching the current selection gets the highlight color.